On the level detail page, tapping the honour title again to redraw the honour list crashes. The medal and avatar-frame pagers in the new rows throw when they bind. The list should rebuild cleanly each time the title is tapped, so switching between the honour and rewards lists keeps working.

LevelRewardAdapter keeps a single pagerAdapter, a RewardPagerAdapter, for its lifetime. onBindViewHolder hands it to whichever row's binding.rvFrames is being bound. A FragmentStateAdapter can serve only one ViewPager2 at a time. When the honour list is laid out anew, a new row's pager receives the same adapter while the old row's pager still holds it, and that throws. MedalAdapter does the same with its MedalPagerAdapter and rvMedals, so it needs the same fix.

One option is to build a fresh pager adapter on every bind. But the binder keeps rewardList and its notify calls pointed at one adapter instance, so I would rather keep that instance and move it between pagers. I'll track the pager that currently holds it in a ViewPager2 field, set that pager's adapter to null before attaching the adapter to the new pager, and then record the new one. Binding the same pager twice in a row is harmless: it is detached and then reattached. LevelDetailPageTest should seed a medal config as well, tap tv_title_left again, and check that the page still shows the current-level text.